The referee career list crashes on some rows. When a referee has a yellow-card count but the match count is missing, empty or zero, working out the yellows-per-match average fails or gives a meaningless value. The red-card total also crashes when the second-yellow count is empty and there is no direct-red value, or when the second-yellow count is missing but direct reds are present. Incomplete stats are common in the feed, so these rows should show sensible numbers instead of taking down the screen.

In getView the yellow-card block checks only that getNbJaunes() is non-null and non-empty, then divides Float.parseFloat(getNbJaunes()) by Float.parseFloat(getNbMatch()). A null match count throws a NullPointerException, an empty one throws a NumberFormatException, and "0" gives Infinity or NaN, which the "#.##" formatting would then display. The match-count block above already treats a missing or empty value as "0", so these rows do occur. I widen the guard so the average is computed only when getNbMatch() is non-null, non-empty and parses to a non-zero float. Otherwise the row takes the existing path for a missing average rather than getting a new fallback.

The red-card logic has the same weakness. When getNbRouges() is null, it calls Integer.parseInt on getNbJaunesRouges() even if that string is empty. I treat empty as 0 there. In the else branch, the first two conditions call equals on getNbJaunesRouges() without a null check. I add a null check to the summing condition, and I let the direct-red-only condition also accept a null second-yellow value. This matches how that branch already handles an empty one. I keep the existing if/else shape rather than rewriting it around a parse helper, so the change stays small and easy to review.

Tests should cover the yellow average with a null, empty and "0" match count, plus a normal case such as 15 over 10. For reds, they should cover a null direct count with an empty second-yellow count, and a present direct count with a null second-yellow count, which should show the direct count alone.